The earnings transaction list adapter no longer fits the rest of the app. It implements a module interface imported from a bare `module` package instead of the adapter library's load-more support. It also reads the user's language through an older CommonUtils call. The list should page in more transactions and pick its date format from the same saved locale the other screens use.

Today LinkEarningsTransactionListAdapter extends BaseQuickAdapter and implements AdapterModule from a bare `module` package. Inside convert it calls CommonUtils.getUserLanguage() and uses the "yyyy/MM/dd" format when the result contains "zh". The traffic insights fragment is moving from getUserLanguage to CommonUtils.getSavedLocale() for the same "zh" check. So the locale lookup here should change the same way, or the two screens could disagree.

For paging I'll implement the library's own LoadMoreModule, since the rest of the adapter already comes from com.chad.library. Whatever screen owns this adapter probably needs a look, to make sure its load-more setup works against LoadMoreModule. clearTransactions and the other date branch stay as they are. getSavedLocale probably returns a String like the old call, because `contains("zh")` has to keep compiling; I still need to confirm that, and what it returns when nothing has been saved. A test should check that a "zh" saved locale gives the slash-separated date, that other locales take the other branch, and that the adapter exposes load-more.